The FAQ question/answer screen's Hilt setup is incomplete: it extends its generated Hilt base class, but its annotation never says which real base class that generated class should extend. This probably breaks Hilt code generation. It should declare its dialog base explicitly, as the other screens now do.

Right now FAQQuestionAnswer carries a bare @AndroidEntryPoint while already inheriting from Hilt_FAQQuestionAnswer<FragmentQuestionAnswerBinding, HelpViewModel>. In the explicit style the annotation must name the superclass. Without that value, the processor probably cannot build Hilt_FAQQuestionAnswer on top of the right parent, so the class either fails to compile or loses the base behaviour it relies on. This screen belongs on BaseDialogFragment, the same base FeedbackSubject uses. So I am passing BaseDialogFragment::class to the annotation and importing it.

One option is to drop the Hilt_ superclass, extend BaseDialogFragment directly, and rely on bytecode rewriting. I am not doing that because the other fragments, such as FeedbackSubject, AboutWebView and Rewards, are all moving to the explicit annotation-plus-Hilt_ form, and one odd class would be confusing. The binding and view model generics pass through the generated class unchanged. I still need to check that BaseDialogFragment's abstract members match what this class overrides, since several fragments are switching from properties to getViewModel, getBindingVariable and getLayoutId. A test should show that the project compiles and that opening this screen injects HelpViewModel through viewModels() without crashing.